The album spinner in the video picker is built on a popup class, `u_2`, whose purpose is unclear, and it configures that popup through single-letter members. Nobody can tell what `o(true)`, `n(...)`, `g`, `e(...)`, `r` or `q` do without digging, and the background is set by reaching into an inner field. The spinner should use the standard AppCompat `ListPopupWindow` and its readable, documented API. The popup must look and behave exactly as it does now, and Java callers elsewhere should keep compiling.

Right now `AlbumSpinner` makes a `u_2` with a style attribute from the app's own R class and calls `o(true)` on it. It then calls `n(...)` with 216dp, assigns -60dp to `g`, calls `e(...)` with -48dp, and sets the background through the inner member `A`. It wires the item listener through `r`, and `setAnchorView` writes to `q`. The density comments say what the numbers are, but not which setter gets which. From the values and how they are used, I read them as content width, horizontal offset and vertical offset, plus modal, the item click listener and the anchor. `ListPopupWindow` names all of these directly: `isModal`, `setContentWidth`, `horizontalOffset`, `verticalOffset`, `setBackgroundDrawable`, `setOnItemClickListener` and `anchorView`. The style attribute should come from `androidx.appcompat.R.attr.listPopupWindowStyle`.

I want the public setters, not another wrapper or field access. They are the API AppCompat supports, and going through `setBackgroundDrawable` removes the reach into the internal popup. Since I'm touching the fields, I'll make `titleView` private; it looks like only the spinner itself uses it, but I still need to confirm that.

Callers have to change with this. `AlbumCursorCallback` reads `albumSpinner.popupWindow` as a field and calls `p(index)`. From Java, a Kotlin `var` has to be read with `getPopupWindow()`, and the selection call becomes `setSelection(index)`. I'll search for any other Java use of `popupWindow` or `titleView`. A test should pin down what stays the same:
- the 216dp width and the -60dp / -48dp offsets after density scaling,
- the modal flag,
- the anchor view,
- the item click listener still firing,
- `setSelection` being skipped safely when the popup is null.